The bind-sale screen still imports ApiFactory and toErrorMessageOrDefault from their old locations, and it resolves strings through getString3. The networking package and the string helper have changed, so this fragment no longer matches them. The sibling sale screens are being updated at the same time. This fragment needs to follow them so the market module builds again and binding a sale works as it did before.

BindSaleFragment gets its coupon API from ApiFactory in f.n.b.c.c.net and calls createCouponApi() on it directly. It imports toErrorMessageOrDefault from app.core.market.coupon.base.net. It reads the "get sn failed" and "bind success" texts through uiHelper.getString3. Those references now disagree with how the networking code is laid out. The factory is probably reached through an instance object, the error extension now lives beside ApiFactory in f.n.b.c.c.net, and string lookup is probably plain getString. SaleFragment, AddSaleQRFragment and VerifyCodeBottomDialog are being moved onto the same conventions.

I could rewrite every call site to ApiFactory.instance.createCouponApi(). Instead I import ApiFactory.instance under the alias ApiFactory. That keeps the body of bindConsignment untouched and matches the pattern used in the sibling files. Only the two getString3 calls need editing.

Nothing else about behaviour changes. A null saleSn still throws CouponException, a successful result still stores data in model.sale and navigates to SaleFragment, and a failure still toasts ret.message. A test or manual check should confirm three things: the fragment compiles, a successful bind shows the success string, and a missing sn surfaces the market_bind_get_sn_fail text through the scope's error handler.